The root-highlighting code in the word list of ThirdFragment is hard to follow. When a row is tapped, it hyphenates the word around its root and colours the root. It does this with variables named rarray, x, y and worddef1, which say nothing about what they hold. Other fragments do the same hyphenation with clearer names, and readers have to decode these ones to check the index arithmetic. I'd like the names to describe their roles, the root forms and the start and end of the match and the hyphenated text, so the logic reads plainly. Behaviour must stay exactly the same.

When a row is tapped, the current code splits rootWord.getRoot() on commas into rarray. It clears the hyphens from the previously selected row. Then it walks the forms from last to first, skipping any form the word does not contain. For the first one found, it takes x as the index of the trimmed form and y as x plus its length. It builds worddef1 by inserting a hyphen after the root when it starts the word, hyphens on both sides when it sits inside, and one before it when it ends the word. It then recomputes x and y inside worddef1 and puts a carmine ForegroundColorSpan over that range. The logic is sound, but the names hide it. A reader has to work out that x and y are a start and an end, and that worddef1 is the hyphenated display string.

I plan a pure rename: rarray becomes rootArray, x and y become start and end, and worddef1 becomes hyphenated. SecondFragment does the same hyphenation and already uses rootArray and, in this same cleanup, hyphenated, so the two fragments will read alike. I could pull the hyphenation into a shared helper, since both fragments repeat it. That would change structure, though, and this pass is about naming. SecondFragment also works with a start index plus a length instead of start and end, and I won't unify that here. The comment about using y + 1 has to become end + 1, because the second insert still lands one place later after the first hyphen shifts the text.

No condition changes, so the edge cases stay as they are. A word equal to the root matches none of the three branches and is shown unhyphenated. Recomputing start with indexOf on the hyphenated text still finds the first occurrence, shifted one place to the right when a hyphen is inserted before it. A root that occurs more than once is still matched at its first occurrence. Because the variables are all local, nothing outside the method needs touching. The other renames in this cleanup, such as questionOrder, wordIndex, AudioCheckTask and the page-listener parameters, are independent of this file.

A test should show that behaviour is unchanged. For root "graph", the word "graphic" should render "graph-ic", "photograph" should render "photo-graph", and "autography" should render "auto-graph-y". In each case the carmine span covers exactly the letters of "graph". With a comma-separated root list, the last form found in the word should win. A word equal to its root should show no hyphen and be fully coloured.